When the teacher leave management screen is built through its no-argument constructor, its context is never set and stays null. This happens, for example, when the system recreates the fragment. Anything in the view setup that needs a context can then fail. The fragment should work the same way however it is created.

Right now mContext is set only by the other constructor. The default constructor leaves it null, and its own comment says so. The system probably uses that no-argument path when it restores the fragment, so mContext is null by the time onCreateView inflates the layout and calls initViews. initViews probably builds things like adapters or tabs with mContext. The fix is to fill mContext from getContext() at the top of onCreateView whenever it is still null. The fragment is attached at that point, so getContext() is available. A context passed in explicitly still wins, so existing callers behave as before.

I could drop the field and call getContext() everywhere instead, but that would touch every use. The guard is smaller. I'll also update the constructor comment. A test should create the fragment through the default constructor, attach it, and check that the view inflates without a null context.